When the chat list response contains malformed JSON or is missing a key partway through, the rows parsed before the error stay in the list and the load looks successful. A broken response should instead fail the load as a whole, leave the earlier list untouched, and report the failure.

Right now the handler builds a JSONArray from msgout, loops over it, and adds each parsed row to ChatLiatArrayList, then calls notifyDataSetChanged on ChatListSimpleAdapter. If a JSONException is thrown midway, the catch only prints the stack trace. The rows added so far stay in the list, and nothing signals a failure. The user ends up with a truncated list that looks complete.

I'll record the list size in a local before the try, and in the catch cut off everything past that index with subList(loaded, size).clear(). That keeps any rows from earlier loads and drops only the partial batch. I prefer this to parsing into a temporary list first because it leaves the loop as it is. For the failure report, I'll reuse the existing error path by sending message 0 with "无" through load_chatlist_handler. I still need to check that message 0 with that text is the failure branch that shows the dialog, and that it doesn't trigger a reload loop. notifyDataSetChanged sits inside the try and runs only after the loop finishes, so when parsing fails partway the adapter has not been notified of the partial rows. A test should feed an array whose second element lacks a key and check that the list size equals the earlier size.